The feed-loading step used by the login bottom sheet no longer lines up with the helpers it hands off to. It needs to build again against their current signatures. It should also decide "unauthorized" the same way the other network tasks now do, so feed loading keeps working. Only a 401-style response should trigger a token refresh, and every other response, errors included, should go to the normal result handling.

Today LoadFeedCoroutine waits for an access token and executes the call. On an exception it runs ShowFailureContinuation on Main and stops. If isUnauthorized(response, AuthSession.unauthorized) is false, it runs FeedResponseCoroutine2 on Main. Otherwise it refreshes tokens and runs ErrorResponseCoroutine on Main. The handlers are built with their old constructor shapes and started through .invoke(this). The shared unauthorized check now takes the AuthSession object itself, as the sibling tasks call it, so passing AuthSession.unauthorized is out of step. The three continuation classes probably take a trailing continuation argument now, and probably act as suspend CoroutineScope.() -> Unit values rather than offering a plain invoke. That still needs a look before I rely on it.

Other tasks such as ArticleFetchTask and DashboardDataTask now pass null for that trailing argument and cast the handler to suspend CoroutineScope.() -> Unit. I'll do the same here rather than invent a different calling style. I'll widen onResult to (FeedResponse?) -> Any?, since the handlers it is passed to probably expect that type. Existing Unit-returning lambdas still fit. The control flow stays as it is: the refresh still finishes before the switch to Main. Tests should cover three paths. An unauthorized response refreshes and then reaches ErrorResponseCoroutine. Any other response, errors included, reaches FeedResponseCoroutine2. An exception shows the failure and never calls onResult.